The about screen's link actions (FAQ, privacy policy, terms, accessibility) call openCustomTab on androidx.tracing.Trace, an unrelated library class. Each link should go through the project's own helper for opening a URL in a custom tab, so these links open as intended.

AboutScreen1 picks one of four AboutViewModel URLs by classId: 0 is the FAQ, 1 the policy, 2 the terms, and every other value falls through to accessibility. Each branch calls Trace.openCustomTab, with Trace imported from androidx.tracing. That is a tracing utility, so it is the wrong owner for a custom-tab helper and the call probably does not resolve. The same mistake shows up elsewhere: InformationLinkAction reaches the helper through an slf4j Util class, and other files point at the wrong map or check functions. The fix is to import openCustomTab from the project's core.ui.utils package and call it directly.

The when branches keep their shape, and so does the fallback where any out-of-range classId opens the accessibility page. The Java-side caller needs the matching ContextKt reference. A test should check that classId values 0, 1 and 2 open the FAQ, policy and terms URLs. It should also check that any other value opens the accessibility URL.